AppInitializer calls the utility helpers FileDigestUtil.getMd5 and AppInfoUtil.getProcessName by their old names, so it no longer compiles. Update it to the helpers' current names so the build works again, with no change to startup behaviour.

AppInitializer copies an asset to a target path and checks the copy's MD5 against the expected value. It keeps the file if they match and deletes it if not. It also tags crash reports with the current process name through CrashReport.putUserData under "processName". Both calls use the utilities' old method names, which is why the build breaks. Other classes are being moved to new names in the same way, for example PrivacyUtil.isPrivacyAccepted, NotchUtils.hasNotch and GoFunctionUtils.openZendeskFaqFromShake. This is a rename across the project, so the fix here is to call FileDigestUtil.getFileMd5 and AppInfoUtil.getCurrentProcessName.

I am only renaming calls, not changing logic. The empty-md5 guard, the equals check and the delete-on-mismatch path all stay the same. I still need to confirm that getFileMd5 returns the same format as before, probably lowercase hex, so valid copies are not thrown away. I also need to confirm that getCurrentProcessName takes the app context and returns the same process name. The build compiling, and the copy check passing on a known file, are the things to verify.